ForgetPasswordActivity declares its base class with the generic ViewBinding type instead of its real binding, LoginActivityForgetPasswordBinding. Its binding is therefore exposed only as a plain ViewBinding, so views can't be reached type-safely. The activity should carry its concrete binding type, as the other CT4BaseMVPActivity screens are being moved to do.

Right now ForgetPasswordActivity extends CT4BaseMVPActivity<ViewBinding>, and getViewBinding() is declared to return ViewBinding even though it always returns LoginActivityForgetPasswordBinding.inflate(layoutInflater). The cause is that the generic parameter is the base interface, so anything the base class hands back is typed as that interface. Code then has to cast or lose access to the layout's views. The other activities moving in step with this one show the pattern: for example, PasswordSettingActivity keeps a binding getter that casts mBinding!!, and ThirdBindActivity casts viewBinding!!.

The fix is to pass LoginActivityForgetPasswordBinding as the type argument and narrow the getViewBinding() return type to match. The inflate call stays the same. I'm not adding another local cast, because the generic parameter exists to remove that kind of cast.

Still to check in this file:
- Any casts of the binding to LoginActivityForgetPasswordBinding, which probably become redundant.
- Whether the ViewBinding import is still used.

Behaviour doesn't change. The build compiling is the main check, and a quick run of the forget-password screen should confirm it still inflates and its click listeners still fire.